One cheat-code test mixes two different rules: which single-line formats are accepted, and whether a multi-line code is valid. This muddies what it guards. It should cover only the rule that a code is valid when every one of its lines is.

Right now cheatCodesOfEachFormatAreCheckedLineByLine does two jobs. First it calls EmuEngine.isValidCheatCode on single-line inputs: an address and colon with 2, 4 or 8 hex digits, sixteen hex digits with or without a space, and the shorter "01234567 89AB" form. It rejects a three-digit value and a non-hex "G". Then it calls EmuCheat.isValidCheatCode on multi-line text and checks EmuCheat.getStringLine. These are separate concerns on separate classes, so when the test fails it is unclear which rule broke, and the name promises both.

I'll rename the test to aCheatCodeIsValidOnlyWhenEachOfItsLinesIs and keep only the EmuCheat assertions. Those should still pin down three things: mixed "\r\n" and bare "\n" separators with an empty line in between are accepted, one nonsense line makes the whole code invalid, and the line after a CRLF is read as "B". I need to check that the per-format cases are still covered by some other test before I drop them here, and probably move them rather than lose them.